Video download records are handled by several different DAO helpers. The downloading-list view model uses one from `vod`, the course view model another from `app.vod`, and the Baijia download service a third from the course db package. Each helper has its own method names for the same lookups and updates. As a result, selection state and download status for one video can be read and written by different code. All these callers should share the single greenDAO-backed helper for video download entities, so there is one consistent view of each video's download record.

Today `MyDownloadingViewModel` builds a `VodDownloadDao` from the `vod` package. It reads everything with `queryAll`, fetches one row with `queryByDownLoadId`, and writes with `update` and `updateList`. The sibling classes do the same job through other helpers with other names: `findByDownloadId`, `queryVideoList` and `updateEntityList` in `CourseDownloadingViewModel`, and `save` and `queryByDownLoadId` in the download service. These are all different names for the same operations on `VodDownLoadMyEntity`. That suggests the underlying store is probably the same greenDAO table, but it still needs a look. I want every caller going through `VodDownloadEntityDaoUtil`.

In this view model I swap the import and the field type. Then I map `queryAll` to `getAllList`, `queryByDownLoadId` to `getEntity`, and `update` to `updateEntity`. The helper in the code I'm calling offers no list-update method, so the batch in `markSelection` becomes a loop over `updateEntity` for each item. One catch is that this may no longer run as one transaction. I still need to check whether `getEntity` returns null for a missing id, because the single-item path relies on `?: return` to skip rows that have gone from the database. I also need to confirm that `getAllList` covers the same rows as `queryAll` did, not only finished downloads. The courseware and audio paths stay as they are; that includes the `toInt` parse of `bundleId`.

The same mapping goes into `CourseDownloadingViewModel`, where `queryVideoList` becomes `getDoneList`, and into `MyDownloadingItemAdapter` and `DownloadBaiJiaVideoService`. The service also moves from the short filedownloader names to `FileDownloader`, `DownloadTask`, `getImpl`, `setMaxNetworkThreadCount` and `pauseAll`. Tests should check three things. Marking selection sets `isShowSelect` on every stored video row. Selecting one item whose record is gone writes nothing. A first download stores the entity with status 1.